The state-update loops in UpdateViewModel and the other view-model and action classes refer to the state flow by an unclear type name and call an opaque method `g`. Readers can't tell that these are compare-and-set retry loops. The code should use the standard MutableStateFlow type and compareAndSet, with behaviour unchanged.

Today refreshUpdateState reads updateChecker.state into a local typed as h7.e0_2. It reads the current UpdateUiState and builds a copy with hasInstallPermission and notificationsAllowed. It then calls g(old, new) and loops until that returns true. The comment already describes compare-and-set semantics, so g is probably the flow's compareAndSet under a name that doesn't say so. I'm switching the local to kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet directly. That changes only what readers see, not behaviour. The retry still re-reads the value and re-copies it on each pass, so a concurrent change is not overwritten.

The same pattern appears in VaultAction, PassphraseFormAction, ShadowCoroutine and MultiActionLambda. Those need the same type and call swaps, plus import changes in all but ShadowCoroutine. In ShadowCoroutine the launching-scope receiver's e7.u_2 type becomes CoroutineScope. The field declarations for uiState and state probably need the new type too, and I still need to check that. A test should confirm that a concurrent update between getValue and compareAndSet causes a retry, not a lost write.